The SDK's login, register-and-bind and bind endpoints still return the older account model, while the one-key registration endpoint already returns the newer one-key account model. Every account-returning login flow in the SDK should deserialize into the same one-key account model. This avoids two parallel shapes for one kind of server response and keeps session handling consistent across screens.

Right now `SdkApi` declares `sdkRegisterAndBind`, `sdkBindUser` and `sdkLogin` as returning `JsonResult<AccountBean>`, and only `sdkOneKeyRegist` returns `AccountOneKeyBean`. In `YktSdkActivity`, the `sdkLogin` call subscribes with a `RequestCallback<AccountBean>`. The register/bind screen, the phone-binding screens and `LoginActivity` do the same, so the old bean appears in many places.

I'm changing the three `SdkApi` signatures to `AccountOneKeyBean`. Once that is done, every subscriber's generic type and `success` parameter have to move with it, or the callbacks won't compile against the new observable type. In this activity that means the import, the `RequestCallback` type argument and the `success(AccountOneKeyBean response)` signature.

The toast, gravity and fail handling stay as they are. `LoginActivity` and the bind-phone screens use `Api.getAccount()`, and those also switch over. The account API's declarations probably need the same change, and I still need to check that.

The risky part is fields. Callers such as the register/bind login read `getSessionId()`, so `AccountOneKeyBean` must expose everything callers use. I'll confirm that before I drop the `AccountBean` import from `SdkApi`.

A test should check that a real `sdkLogin` response deserializes into `AccountOneKeyBean` with the session ID populated.